In ShippingFreeBuyAdapter, the field holding the card list is named `List`. That is the same name as the `java.util.List` type it is declared with. The parameter of `addAll` is named the same way. This makes lines like `List.size()` and `List<...> List` confusing to read and easy to misread as static calls on the type. Give them ordinary descriptive lowercase names. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps its data in a field called `List`, typed `List<ShippingFreeInfo.ListBean>`. `addAll` takes a parameter with that same name and assigns `this.List = List`. `getCount`, `getItem`, `getView` and `getAllData` all read the field through the bare name. Java accepts this because a variable name takes priority over the type in expression position. Still, something like `List == null ? 0 : List.size()` looks like it touches the interface, and any new code in this class that wants to mention `java.util.List` as a type near those uses gets harder to follow. The fix is a pure rename to `cardList`, for both the field and the `addAll` parameter, so that `this.cardList = cardList` reads normally. I'm picking a name that says what the entries are rather than something generic like `list`.

Behaviour must not move. `addAll` still stores the caller's list object as-is and does not copy it, as its comment notes. `getCount` still returns 0 and `getItem` still returns null before data is set. `getView` still calls `get` directly without a null check. The public method signatures only change a parameter name, so callers are unaffected, though any reflection on field names would probably need a look. The same naming cleanup is going on elsewhere, for example `ListAdapter` becoming `listAdapter` in PersonSelector. A test only needs to confirm that count, getItem and getAllData behave the same before and after `addAll`.